The password-update response listener for InformacioGeneralActivity implements an unclear interface, b_2, through an untyped callback named a(Object). It should implement the standard Volley string listener contract, so requests can use it directly and readers can see what it does.

Right now InformacionPasswordResponseListener implements c.a.c.p.b_2 and overrides a(Object o). The first thing it does is cast o to String. From the body it reads httpCode as JSON and shows a password-updated dialog when that code is 200. Sibling handlers such as ListadoPagosLogoutHandler and ReferenciaProyectosResponseListener are moving to Response.Listener<String>, and request classes like ListadoPagosJsonRequest now take Response.Listener<String> in their constructors. If this listener keeps the old interface, it will not type-check wherever it is passed to a StringRequest.

I will import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). I am leaving the body as it is, including the now-redundant cast, so the parsing and dialog behaviour cannot shift. The call site in InformacioGeneralActivity probably needs its request wiring moved to the Volley types too, and that still needs a look. A test should check that a body with httpCode 200 shows the dialog, and that a missing field or a non-JSON body still reaches the existing catch path.